The migration that converts old pattern, goal, activity and track data produces wrong results and leaves database cursors open. When it picks an activity for an interval, it takes the very first row instead of skipping the placeholder activities 14 and 15. Every track gets the same bounds and maximum speed instead of values from its own points. Migrated hourly activity timestamps carry the minutes and seconds of the moment the migration runs. Users upgrading from older data should get correct per-track statistics, correct activity types and aligned timestamps, with no cursors leaked.

Three methods in DBMigration (createActivityData, processGoalTable_G3First and processActivityTable_G3First) read through Cursors from rawQuery. In createActivityData, the main cursor and the nested per-interval cursor chursor are declared inside the try block and never closed; in processActivityTable_G3First, chursor is. An exception halfway through, or just finishing normally, leaves them open. I will declare both before beginTransaction so the finally block can see them, and close them there before endTransaction. In processGoalTable_G3First the cursor probably already lives outside the try, since the finally block can reference it. That needs a quick check. chursor is reassigned inside loops, so the finally block only closes whichever instance is current when it runs. I should check whether earlier instances are closed inside the loop body, and close them there if they are not.

The loop that scans chursor is meant to skip rows whose activity is 15 or 14 and stop at the first real activity. The test `pattern != 15 || pattern != 14` is true for every value, so it always breaks on the first row. The intended condition is that pattern is neither 15 nor 14, which needs `&&`. The same mistake appears in all three places and needs the same fix. If every row in the window is 14 or 15, the loop runs out and pattern and confid keep the last row's values. The fix does not change that behaviour.

The track statistics updates are more subtle. Each subquery does `FROM track_detail INNER JOIN track ON track._id = track_detail._id`. That brings in a fresh `track` inside the subquery, which hides the outer row being updated, and it matches track_detail's own row id against track ids. So the MAX/MIN is worked out over one unrelated join, and every track gets the same value. What is wanted is a correlated subquery, where the points come from track_detail rows whose trackID equals the outer track._id. Dropping the join and writing `WHERE track_detail.trackID = track._id` makes `track` point at the row being updated. This appears in both the general path and the G3-first path, seven statements each, and all of them must change together. A track with no detail rows gets NULL from the subquery. The maxSpeed update has no outer WHERE, so it applies to every track. The bounds updates are limited by their sentinel checks.

In processActivityTable_G3First, `cal` comes from Calendar.getInstance() and then takes the stored UTC date's calendar fields. Going by the comment, probably only the date and hour fields are copied. Minute, second and millisecond keep whatever the clock showed at migration time, so the timestamp used for the window `timestamp >= ... and timestamp < timestamp + duration` is shifted by an arbitrary amount. Zeroing those three fields once, right after creating `cal`, is enough as long as the loop never sets them. I should confirm that it does not.

I am choosing a correlated WHERE over fixing the join condition to `track._id = track_detail.trackID`. The join version would still hide the outer row, so it would not help. Explicit closes in finally also suit the existing try/catch/finally layout of these methods.

Tests should run a migration over a database with at least two tracks whose detail points differ, and check that each track's min/max latitude, longitude, altitude and maxSpeed come from its own points. They should add activity rows where 14 or 15 comes first inside an interval, followed by a real activity, and check that the real one is chosen. They should check that migrated activity timestamps have zero minutes, seconds and milliseconds no matter when the test runs, and that a run that throws still ends the transaction.